The `Analytics` model currently lives in the analytics module's own package, so domain code (pollers, repositories, interactors, presenters) has to reach into that module just to describe an event. We want the model to belong to the domain layer, where these callers already sit, so that the dependency direction is clean. We also want the tracking method named so that it is clear it records an analytics tag. Every call site across the app, including the unified auth launcher, has to keep sending the same events with the same reasons. Only the model's home and the method name should change.

Today `UnifiedAuthLauncherImpl` imports `Analytics` from `com.elvirex.clearapp.analytics.model`. It calls `analytics.track(UnifiedAuthLoginPresented(...))` in four places. Two are in `updateAuthorizationWith`: one for `requires_reauthentication`, with reason ACCESS_TOKEN_EXPIRED, and one for `insufficient_user_authentication`, with reason MISSING_ACR. The other two are in the sign-in path, both with SIGN_IN_BUTTON. One of those fires when a stored auth service configuration exists. The other fires after `fetchAndSaveConfiguration()` returns a new one. The model is moving to `com.elvirex.clearapp.domain.model.analytics`, and the tracking entry point is being renamed to `trackTag`. Every caller needs to follow, and this file is one of them.

I'm doing a mechanical rename rather than adding a `track` alias next to `trackTag`. A shim would leave two spellings of the same call scattered around, and the point is a single clear name. The same goes for the package: I update the import instead of re-exporting from the old location.

Every `track` in this file becomes `trackTag`, keeping the same argument and the same position relative to `awaitAuthorizationResult` and `launchAuthorization`. The reason passed at each site must not change. The two SIGN_IN_BUTTON calls are on mutually exclusive branches, so each one should still fire once per sign-in attempt. The comments around the reauthentication branch stay as they are. So does the logic after it: a failed re-authentication ends in logOut, while a failed step-up for a missing ACR leaves the session alone.

The same edit is happening elsewhere. Some callers pass a named `tag =` or `properties =` argument, for example in `StepUpAuthWithFaceImpl` and `FeatureFlaggingDataRepositoryImpl`. That suggests `trackTag` keeps those parameter names, though I should check its declaration. I also need to find any remaining imports of the old package, plus test fakes or mocks that verify `track`. Those will probably need to verify `trackTag` instead. `iterableAnalyticsWrapper.track` is a different API and keeps its name.

For tests, I want to pin down a few cases. A reauthentication error should record one `UnifiedAuthLoginPresented` with ACCESS_TOKEN_EXPIRED. A missing-ACR error should record MISSING_ACR. Each sign-in branch should record SIGN_IN_BUTTON exactly once, before authorization launches.